On the Lists screen, a saved symbol list cannot be changed. To fix a typo in a list's name or to add or remove a ticker, the user has to delete the list and type it all in again. Tapping one of the user's own lists should open the same form used for adding, pre-filled with that list's name and symbols and titled as an edit. Saving should update that list in place rather than create a second one. Lists produced by a scanner stay read-only here, because their scanner replaces them.

Right now SymbolListsScreen has a single boolean, showAddDialog, that opens SymbolListEditDialog. The dialog's name and symbolsText fields always start empty, and the title is always "Add Symbol List". On save, viewModel.saveList(name, symbols) builds a new SymbolListEntity with a random UUID every time, so saving a name twice gives two lists. SymbolListItem is a Card with a delete action and no way to open the list. In short, the dialog already does most of the work, but there is no path that feeds an existing list into it.

I'll keep one dialog and add state for the list being edited, editingList, which stays null while adding. The Card gets an onClick that calls a new onEdit callback. The screen's handler ignores lists where isSystem is true, and otherwise sets editingList and opens the dialog. I'm giving onEdit a default of {} so any other caller of SymbolListItem still compiles. The dialog takes an optional list. It seeds name from it and seeds symbolsText with symbols joined by ", ", and it picks its title by whether list is null. A second dialog would mostly duplicate the fields and validation, so I'd rather not write one.

For the save, saveList gets an optional existing parameter, and an edit uses existing.copy(name, symbols). That keeps the id, and the insert then replaces the row. I'm relying on the DAO insert using a replace conflict strategy, which still needs a look. Copying also keeps the list's other fields, such as sourceAccountId, which is preferable to rebuilding the entity. Both onDismiss and onSave have to clear editingList. Otherwise the next tap on the add button would open a pre-filled edit form. The seeded fields use remember with no key, which is fine because the dialog leaves composition on close, so each opening starts fresh.

A test should create a list through the add flow and check that the stored symbols are uppercased and isSystem is false. Then it should tap the list and see "Edit Symbol List", replace the name and symbols, save, and confirm there is still exactly one list, now with the new values. Deleting should still work afterwards. It is also worth checking that tapping a system list opens no dialog.